The file transfer activity keeps two aliases. `listView` points at `fileListView`, and `pathHistory` is the same stack as `positionStack`. Readers have to learn that each pair is really one thing, and the duplicate names invite drift. Every part of the code should use one name for each.

Right now `listView` is a second field that `onCreate` sets to the same object as `fileListView`. `pathHistory` is declared final and set to `positionStack`, and a comment explains that the two are one stack under both names. FileActionListener pushes through `positionStack` and reads the scroll position from `listView`. FileTransferHandler pops through `pathHistory` in cases 4102 and 10001. Nothing is broken, but the split naming hides the fact that a push in the listener feeds a pop in the handler.

I'm keeping `fileListView` and `positionStack` and dropping the aliases. I'm not going the other way because those two names are the ones the rest of the activity already uses. The listener and handler have to switch names, and any other reference to `listView` or `pathHistory` in the project probably needs the same switch, so I should search for them. Behaviour should not change, because the objects are the same. The order of pushes and pops is worth confirming, and so is the empty-stack fallback to selection 0.